On the home screen, the comment preview dialog shows the raw HTML of a message in the text_comment view, for example "<p>Office news</p>", instead of readable text. Users should see the plain message text, the same way it reads in the chat.

When the user's profile has loaded, the Home fragment fills a dialog with the author, the formatted date, and the comment. It sets the text_comment view straight from comment.body. The seeded test data shows that message bodies are stored as HTML fragments such as "<p>Welcome all</p>", so the tags show up in the TextView as literal text. The comment model probably already has a plain_body field that holds the text with the markup stripped. Using that field is simpler than running Html.fromHtml in the fragment, and it keeps this dialog in line with whatever else shows plain text.

Before relying on it, I still need to check that plain_body is filled in for every message the home list can return. If it can be null or empty, the dialog would go blank. The author, date and button wiring stay as they are. A test should open the preview for a seeded message like "<p>Office news</p>" and check that text_comment reads exactly "Office news", with no angle brackets.